The invoice list row delegate still reads like a copy of the parking-record delegate. Its methods for binding a row, choosing the view type and checking whether an entry is an invoice item all name their ResElectronicInvoiceEntity parameter resParkingRecordEntity. That misleads anyone reading or changing the invoice screen. The view lookups in the binding code also carry casts to TextView that add noise. Please tidy this class so the names match the invoice data it handles and the lookups read cleanly. Rendering and behaviour must not change.

InvoiceItemDelegate implements ItemViewDelegate<ResElectronicInvoiceEntity>. Right now convert, isForViewType and isInvoiceItem all take the invoice entity under the name resParkingRecordEntity. That name probably survived from copying a parking-record delegate. convert forwards to bindInvoice. isForViewType forwards to isInvoiceItem, which returns true when the entity is not a month group. bindInvoice already calls its parameter entity. It fetches tx_invoice_address and tx_invoice_park_type with holder.getView and casts each result to TextView explicitly.

I'll rename the parameter to resElectronicInvoiceEntity in those three methods so it matches the type. Parameter names are not part of a Java method's signature, so overrides and any callers of isInvoiceItem or bindInvoice stay valid, and no other file needs to change. I'll also drop the two TextView casts. That only compiles if ViewHolder.getView is a generic method that infers its return type, as the usual adapter ViewHolder helpers do. I still need to confirm that on the project's ViewHolder before removing them. I'm leaving the local names tvParkAddressOrCar and tvParkType, and the month-card display logic, untouched to keep the change narrow.

Behaviour should be identical. The month-group filter, the time text and the view IDs are unchanged. Because this is a pure rename plus cast removal, a successful compile is the main check. A light test could confirm two things: isForViewType is false for month-group entities and true otherwise, and bindInvoice still sets tx_invoice_time from paytime.